The in-app updater downloads and installs an APK from whatever address it is given. It also saves the file in the shared public Downloads folder, where other apps can write. Updates should only come from the app's own download server, and the downloaded file should be kept in the app's own storage. That way the installed APK is the one the app fetched.

Right now `startUpdate` checks only for network access and then starts an `ApkUpdater` on any URL string. The task opens the connection with `setDoOutput(true)`, which is the wrong flag for a plain GET; `setDoInput(true)` is what this request needs. It writes `barlinka.apk` under `Environment.getExternalStorageDirectory()` plus the Downloads folder. I want to compare the requested URL with `LoginTask.downloadUrl` before starting the task. Both protocol and authority must match. Comparing authority instead of host means a different port is also refused. A string that does not parse returns the same "Download address not allowed" message as a mismatch. If `downloadUrl` is still null at that point, it probably falls into the MalformedURLException path too, which is worth confirming.

For storage, `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` gives a folder that belongs to the app. It can return null when external storage is unavailable, and then `mkdirs` would throw, so that case needs a look. Whatever passes the saved file to the package installer probably has to change for the new location, for example a file-provider path. Tests should pin four things:
- a URL on the same server is accepted;
- a different scheme, host or port is rejected;
- a malformed string is rejected;
- the APK ends up under the app's own files folder.